The compose host view gives no way to move focus into its composition in a given direction, starting from the bounds that held focus before. Focus dispatch code needs that so that directional navigation from ordinary views into the composition lands on the right element.

ComposeHostView is an abstract ViewGroup that already exposes composition state, such as composeLayoutDirection. It has no hook for moving focus into the composition with a direction and an optional previously focused Rect. I will add an abstract instance method that each concrete host implements. The focus dispatch adapter refers to it through a bound reference, and its comment suggests it expects a static-style entry point. So I will also add a companion function that takes the host explicitly and simply forwards to the instance method. I am not putting the focus logic in the companion itself, because each host owns its composition's focus state.

The adapter file now imports FocusDirection and the geometry Rect (as BoundsRect) from androidx.compose.ui rather than the old focus and geometry packages. The new signature uses the fully qualified FocusDirection to stay consistent with that. The Rect that previouslyFocusedRect refers to here still needs checking: the androidx geometry Rect and the Android graphics Rect are different types. A null rect must be accepted. Every concrete subclass now has to implement the method. A test should check that the companion call returns what the instance returns.